The rank and score callbacks implement a callback interface whose methods are named only by single letters (a, c, d, k), and the response arrives as an untyped Object. Nobody can tell which method runs on success, error, cancellation or finish. The callbacks should use the standard named HTTP callback contract with a String response, so they are readable and type-checked.

RankScoreCallback implements d_2 and overrides a(), d(Throwable, boolean), c(c_2) and k(Object). Only k does any work: it casts the body to String and fills scoreView and rankView. The letter names hide which method is the success path. I am switching the class to org.xutils.common.Callback.CommonCallback<String>, so the methods become onFinished, onError, onCancelled(Callback.CancelledException) and onSuccess(String). I am keeping the bodies as they are. The now-redundant (String) cast can stay for now. The empty error, cancel and finish handlers stay empty, which means a failed request still leaves the views untouched.

The other callbacks (ResultRankCallback, BattleDataCallback, the achievement callbacks) move to the same interface together. Otherwise the callers that hand these objects to the HTTP layer would be passing two incompatible types. Those callers probably need a check to confirm they now use the xUtils request API. A test should confirm that a success response still sets the score and rank text exactly as before, and that an error or cancellation leaves them unchanged.